The coroutine that imports picked URIs for the projects screen is written against unclear single-letter base classes and methods (H3.g_2, a, i, F2.a_2.y, status.h). It also assigns its fields before calling the superclass constructor, so it cannot compile as ordinary Java. It should read and build like the other editor coroutines: a standard Kotlin suspend lambda with the usual create/invoke/invokeSuspend names, and the empty-list failure status posted as a plain 2 through the view model's live data. Behaviour must stay the same.

Right now ImportUrisCoroutine extends H3.g_2 and implements a raw Function2. Its constructor stores uris and viewModel and only then calls super(completion), which javac rejects. Its factory is named a, and its body is named i. The body starts with a call to F2.a_2.y(value), which I take to be a result check whose meaning is unclear. When the list is empty, it reports failure by calling viewModel.status.h(new Integer(2)). Status 2 is what makes ImagePickerStateCallback mode 0 show the save error toast. The sibling coroutines (ProjectListLoadCoroutine, FragmentInitializer, MainFragmentSettingsCoroutine) are moving to kotlin's SuspendLambda in the same pass, so this file should follow the same pattern.

I plan to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will call super(2, completion) first, with arity 2 for scope plus continuation, and then assign the fields. I'll rename a to create and i to invokeSuspend, and invoke will call those. I'll drop the F2.a_2.y line, the same as in the sibling files. The status update becomes postValue(2), which autoboxes the int and avoids the deprecated Integer constructor. postValue is also fine if this runs off the main thread. I'm assuming status is a MutableLiveData<Integer>, which is worth confirming.

The emptiness check, the non-empty branch and the return of Unit.INSTANCE stay as they are. Any callers that build ImportUrisCoroutine with three arguments should keep working, but I should check they don't reference a or i. A test should confirm two things: an empty list still ends with status 2, and invoke returns Unit.INSTANCE.